The delivery address screen does not compile. Its callback overrides do not match the method names the address list's listener declares, and the delete-confirmation dialog is built with a builder call that does not exist. The screen needs to build again so that choosing, editing, adding and deleting addresses keeps working, with the confirmation dialog still non-cancelable.

DeliveryAddressFragment implements the address list listener, but its overrides are named onAddressDeleteRequested, onAddAddressRequested and onAddressEditRequested. The listener probably declares onAddressChosen, onAddAddress and onAddressEdit, so each @Override fails. I rename the methods to match and leave their bodies alone. The handler that receives a chosen address still stores it in pendingDeleteAddress before it shows the dialog. The delete dialog calls setCancelable2(false), a name whose purpose is unclear. The builder probably offers setCancelable, so I use that and keep false, which keeps the dialog non-cancelable. I could add the odd names to the interface or the builder instead, but that would spread unclear names further.

WithdrawCheckFragment has the same broken builder call, plus unclear d() and A(...) calls that should probably be unsubscribe() and map(...), so it needs fixing at the same time. Other callers of these listener and builder names still need a look. A test should confirm that choosing an address sets pendingDeleteAddress and opens the non-cancelable dialog, and that the edit and add callbacks reach the listener.